The recording-download connector is hard to read and search because of misspelled and oddly cased names. Examples are getYearAppenTotalDayStr, formatToAppendZeroBeoforeNumber, and local variables such as Year, TotalDay and TypeFolder that look like type names. There are also temporaries that are assigned only to be returned. I want the names spelled correctly and following normal Java conventions, so the code reads cleanly and grep finds what people expect. Folder names, day-of-year strings, type subfolders and file sort order must all come out exactly as they do today. The public day-folder method's corrected name is what callers will use.

Right now the connector builds per-day folder names from a Date. getDaysOfYear gets the year from getYear()+1900. It then leniently parses year plus "0100" as yyyyMMdd, which lands on the last day of the previous year, and integer-divides the millisecond gap by a day. formatToAppendZeroBeoforeNumber pads that count to three digits. getYearAppenTotalDayStr joins the two into a string like "2023003". getFileTypeFolder maps the file-type constants to "/CNB", "/RINEX3", "/BINEX", "/RINEX2" and "/RINEX3X". getRecordStorageDataRootFile tries the day folder plus the type subfolder and falls back to the bare day folder if that does not exist. None of this logic is wrong. The trouble is the names: two misspelled method names, capitalised locals (Year, TotalDay, TypeFolder), and a wrapper like String.valueOf(Year+"0100") around something that is already a String.

I want a rename-only pass that leaves behaviour unchanged. I could also rework the date arithmetic onto Calendar or java.time, and getYear() is deprecated, so that is tempting. But it would mix a behaviour-sensitive change into a cleanup. The lenient "day 00" trick and the truncating division each have comments describing exactly what they produce. I keep the arithmetic as it is and only change names. Dropping String.valueOf is behaviour-neutral because year+"0100" is already string concatenation. Inlining the dataRootFile and day temporaries into direct returns, and dropping the extra parentheses in the name comparator, are also behaviour-neutral.

The edge cases stay exactly where they are. January 1 still gives day 1, so the string is "…001". A time past midnight still truncates, so January 3 at 10:00 gives 3. A value wider than three digits is not truncated by the %0…d format. The fallback in getRecordStorageDataRootFile still depends on exists(), and the comparator still sorts by file name. Because I am not touching the switch in getFileTypeFolder beyond the local's name, its return for every input, matched or not, is exactly what it is today.

The main knock-on effect is that getYearAppenTotalDayStr is public. Renaming it to getYearAppendTotalDayStr breaks any caller outside this class. I need to search the project for the old name and update every call site, probably in other connectors or UI code, in the same change. formatToAppendZeroBeoforeNumber and getDaysOfYear are private, so only this file uses them. The same spelling sweep is going through the sibling classes: parameter names in the M300ProInterface abstract methods and getReceiverDataRootFolder, and locals and filter fields in the location and email connectors. Parameter renames don't affect callers in Java. Package-visible fields like the decode filters do, so references to those fields in other classes still need a check.

Before and after, I need to confirm the build passes. Reflection or string-based lookups of these method names are unlikely, but I should grep for the old names as plain text to be sure nothing looks them up dynamically.

A test should pin the observable outputs so the cleanup can be shown to be neutral. Those outputs are getYearAppendTotalDayStr for January 1, a mid-January date with a non-midnight time (for example, January 3 2023 gives "2023003"), and a late-December date. It should also check getFileTypeFolder for each of the five known constants, and that getRecordStorageDataRootFile returns the typed subfolder when it exists and the bare day folder when it does not. Finally, it should check that getRecordFiles orders entries by name.